The PNG decoder gets transparency wrong, and it can break after a failed decode. In 1-, 2- and 4-bit greyscale images, a tRNS colour never makes its pixels transparent, and the grey values come out wrong. In 16-bit RGB images, pixels that match the tRNS colour still come out fully opaque. Also, once decoding a corrupt or truncated PNG fails, a later valid palette image can fail to decode, because leftover state is carried over. Transparent samples should decode with zero alpha, grey levels should scale correctly, and one failure should not affect later decodes.

In the low-bit-depth greyscale path, each sample is taken from `shift & (0xff >> (8 - depth))` and then widened by repeatedly doing `val = val << depth | val`. The loop runs `pixels` times, starting at k = 0. For 2-bit samples that is four rounds, so a value of 3 grows past 255 instead of stopping there, and every other nonzero level is off as well. Running the loop from k = 1 gives three rounds for 2-bit samples, one for 4-bit and seven for 1-bit, so each fills exactly eight bits. The tRNS test then compares this widened `val` with `transparentColor0`, which holds the raw sample value from the chunk, so it basically never matches. I will compare the raw masked sample against it. I will not scale the tRNS value up instead, because the raw comparison is what the format means. The transparent branch already writes the colour without the alpha byte, so only the comparison needs fixing.

The 16-bit RGB path does detect the tRNS match correctly through `transparentColor0` and `transparentColor1`. But both of its branches OR in 0xFF000000, so the match has no effect. I will drop the alpha byte in the matching branch so those pixels come out as 0x00rrggbb.

For the failure case, the catch around `loadImage()` closes the stream and throws `ImageFormatException`, but leaves the loader's fields as they are. The API is called statically, so the state probably lives across calls. A palette left over from the truncated file could then disturb the next image. In that handler I will call `resetLoader()` and also clear `palette`, because it is not obvious that the reset covers the palette. It still needs a check that `resetLoader` does not also run on the success path in a way that conflicts with this.

The tests build PNGs by hand: a signature, IHDR, one extra chunk, a deflated IDAT and IEND. The loader ignores CRCs, so they can be written as zero. The first case is a 4×1 2-bit grey image with tRNS sample 3 and the row 0x1b. It should give 0xff000000, 0xff555555, 0xffaaaaaa and 0x00ffffff, which checks both the scaling and the transparency. The second is a 2×1 16-bit RGB image whose second pixel matches the tRNS colour (0, 0, ffff). It should give opaque red and then 0x000000ff. The third is a palette image: first a truncated copy must throw `ImageFormatException`, and then the intact bytes must decode to red and green.